The email verification activity does not build. It imports a JSON serializer, a crypto helper and a progress dialog from packages that do not resolve. The OTP request path turns an EncryptionData object into JSON and AES-encrypts it before sending. That path has to work with the JSON library and crypto helper the project really uses, and the screen should use the platform progress dialog. Some state on the activity (the email, the progress dialog, the verify type) also needs to be reachable from the helper classes that drive this screen. Today they cannot read it.

Right now the activity imports CryptoUtils from app.crypto, JsonSerializer from app.serializer and ProgressDialog from app.util. The OTP branch builds an EncryptionData, calls JsonSerializer().serialize on it, passes the result to CryptoUtils.encryptAes, and hands that to sendOtpRequest. None of those three imports points at something real, so the file cannot compile. The same broken pattern appears across several other screens: login, subscription, profile, search and the OTP fragment.

The real pieces are Gson, android.app.ProgressDialog, and an encryptAes that lives on app.crypto.AppUtils. I could rename every call site, but I'd rather alias the imports: Gson as JsonSerializer and app.crypto.AppUtils as CryptoUtils. Then the body reads the same and the change stays small. The catch is that app.util.AppUtils is already imported here for getDeviceToken. Aliasing the crypto AppUtils is what keeps the two from colliding. The aliases cover the names, not the method names. Gson has no serialize method, so both OTP branches have to call toJson instead. In other files, the Gson form of fromJson takes the string first and the class second, so those call sites flip their argument order.

The fields email, progressDialog and verifyType lose their private modifier. The helper classes built with this activity, such as the resend coroutine, the click listener and the result handler, probably read or write them. I still need to check which helpers actually touch which field, so I don't open up more than I need. SMS_CONSENT_REQUEST and the SMS receiver fields stay private.

Gson's output for EncryptionData has to match what the server expects once it is decrypted. That means the field names have to come out as phone_no, verify_email, device_type, device_token and email. Gson uses the Kotlin property names unless they are annotated, so this probably holds, but it needs a check. A test should serialize each EncryptionData variant with toJson and assert the exact keys and values, including device_type being "1" or "0" in each branch. Separately, the screen should be confirmed to compile and show the platform ProgressDialog.